Parsing a sync message's video status fails on devices whose default language has unusual case rules, such as Turkish. There, an "st" value like "idle" does not map to its PlaybackStatus, and the whole message is dropped with no trace. Status parsing should work under any device locale, and parse failures should be logged so they can be diagnosed.

Right now SyncMessageJson turns the "st" field into a PlaybackStatus by calling valueOf on jsPlayerState.toUpperCase(). That call uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so valueOf throws for any name that contains an i. The surrounding catch returns null without recording anything. The message just disappears, and it is hard to tell why a device stops syncing.

I'll pass Locale.ROOT to toUpperCase, since the values are protocol tokens and not user text. The same fix goes into the status-code name lookup in BelsarioStatusCodes. I'll also log a warning in the catch, using TAG and e.getLocalizedMessage(), before it still returns null. This keeps existing callers unchanged. A test should set the default locale to Turkish and check that a status with an i in its name parses to the right enum value. A second test should check that an unknown "st" value still returns null.